The locked-Zoning-Tool check stores the required Villager reputation in a local variable named `need`, which doesn't say what it holds. Give it a descriptive name so the message-building code reads clearly and is easier to maintain. Player-facing behavior and message text stay exactly as they are.

When the player lacks the Villager ZONING_TOOL unlock and has no pending zone quest, the code looks up Unlock.ZONING_TOOL.threshold(Faction.VILLAGER) and puts it in a local called `need`. It then uses that value twice: once to get the tier name through ReputationTiers.tierNameFor, and once as the raw number in the "rep" part of the locked message. After sending the message it returns InteractionResult.FAIL. The name `need` is vague. It could mean an amount still missing or a required total. It is really the absolute threshold, not the gap from the player's current standing. That difference matters to anyone changing the message later.

I'm renaming it to `requiredRep` because that says both "threshold" and "reputation". I'm not inlining the threshold call twice, since one local avoids calling it twice and keeps the concatenation short. Both uses have to be renamed together. Nothing else changes: the condition, the message text, and the return value all stay the same. No new test is needed beyond confirming the locked message text is identical to before.